The category filter method in the page activity uses misleading local names: its parameter is called `hasKeywords`, which reads like a boolean flag, and the adapter variable is called `custom`. Readers misjudge what the method takes. The names should state plainly what they hold, with behaviour left unchanged.

`filterItems` clears `items` and refills it with one `SearchItem` per `ItemCategory` value. It then copies each entry whose `getName()` contains the argument into `list`, and sets a new `ListItemAdapter` on `listview_comp`. The argument is a plain String used as a substring, yet the name `hasKeywords` suggests a predicate or a collection. `custom` says nothing about the object being a list adapter. The doc comment already describes matching against a keyword string, with "" matching all and null throwing, so the names should follow it.

I'm renaming the parameter to `keyword` and the local to `adapter` only. I'm not changing the filtering logic, the contains check, or the per-call adapter creation, because the doc comment documents those as intended. The parameter name is not part of the call signature, so callers don't change. The local is confined to this method. Existing behaviour tests should still pass: case-sensitive substring matching, "" listing every category, and null throwing.